When the movie showtime screen opens without a movie id, or with one that matches no film in the now-showing list, the poster pager opens on the first film. The screen still treats the passed value as the current movie, though, which can be the literal text "null". Showtimes and later steps then don't match the poster on screen. The current movie should always be the film whose poster is shown.

Today `movie_id` comes from the "movie_id" extra through `toString()`, so a missing extra becomes "null", not an empty string, and the empty checks in `getSchedule` let it through. In `getMovieImg` I look for a film whose id matches `movie_id`. When none matches, `num` stays 0 and the pager opens on the first poster, but `movie_id` keeps its old value. The poster and the id disagree. The simplest fix is to make the pager position the source of truth: after the loop, set `movie_id` from `movieNowList.get(num).getFilmId()`. That covers both the missing-extra case and the unknown-id case without more special cases in `getSchedule`. When several films match, the last match still wins, and writing its own film id back should not change anything. I also mark the extra's read as nullable so it is clear that "null" can arrive, without changing what is stored.

Two things still need a look. I need to check that the schedule request runs after `getMovieImg`, so it sees the new id. I also need to check whether an empty list can ever reach this method, since `get(num)` would then fail. A test should open the screen with no extra and check that the first film's id is used.